The manage list misbehaves after a failed load. When the list request fails, the pull-to-refresh indicator keeps spinning behind the error page. Tapping retry after a failed pull-to-refresh fetches only one page instead of everything that was on screen. When a load comes back empty, the adapter can keep showing items it should no longer hold. Retry should restore exactly what the user was looking at, and the list should always match the data.

Today `onLoadMore` increments `pageIndex` before calling `loadInfoList`, and a failure is never rolled back. The retry handler for `data_refush` always asks for `pageIndex` with `pageSize`, whichever kind of load failed. For a failed load-more that is correct, because it asks for the page that just failed, so I will rewrite the old comment that says the page is skipped. For a failed refresh it is wrong. The refresh probably reloads everything shown so far, but the retry only brings back one page at the current index.

I will branch on the existing `refreshing` flag. A failed refresh is retried from `initialPage` with `pageSize * pageIndex` items, so the whole visible range comes back in one request and `pageIndex` stays where it is. A failed load-more still retries its own page. I could reset `pageIndex` on failure instead, but that would mean tracking which kind of load failed in several places. Reusing `refreshing` at the one retry point is smaller. I still need to check that `refreshing` is still set when the error arrives and is cleared on success.

Two smaller fixes go with this. In the error path for code 107, I will call `recyclerView.refreshComplete()` before hiding the list, so the header stops spinning. In the empty-result branch, I will call `adapter.setList(infoList)` so the adapter matches the backing list. On a refresh that list was probably already cleared, so the old rows disappear.

Tests should check four things. Retry after a failed refresh on page three requests `initialPage` with three pages' worth of items. Retry after a failed load-more requests that same page. The refresh indicator stops on a 107 error. An empty refresh clears the adapter.